When the app goes to the background while a page opened above the main screen is showing, coming back to it does not open the cover. A hot start only works when the main screen itself was the last thing shown. Users who leave the app from any deeper page skip the cover even though hot start is enabled and the interval has passed. The cover should appear on return no matter which page of the app was on top when the user left.

HotStartInvigilator decides in onTrimMemoryUiHidden whether a stopped activity should arm a hot start, and only does so when isTopActivity is true. isTopActivity turns componentQueue into an array and compares the activity's ComponentName with element 0. Created activities are appended at the tail, though, so element 0 is the oldest one, normally the main screen. When a page sits above the main screen and the app is backgrounded, the page's stop is the one that matters. It is not at index 0, so nothing is armed and the return shows no cover. The comment "head of the component queue" states the same wrong assumption.

The fix is to compare against the last element, at index length - 1, and guard with top >= 0 so an empty queue still returns false. The alternative of dropping the "top only" filter would let stops of activities underneath arm a hot start while the user is just moving within the app, which the existing test forbids. So I keep the filter and only fix which end counts. I also reword the comment so it points at the tail. Whether entries are removed from the queue when activities are destroyed still needs a look, because a stale tail entry would misidentify the top.

The new test in HotStartCoverTest sets up a BoxViewActivity as the main screen, then a TransparentBaseActivity page above it, and stops the main screen while still in the foreground. It then switches importance to cached, stops the page, returns to foreground and restarts the page. It asserts the next started activity is CoverActivity. It calls AppServer.start() first, probably because BoxViewActivity needs it during setup. The existing test covers the case where a stop within the app does not open the cover.